The public accessors on BaseWebView have awkward names. getmWebView, getmFilePathCallback, getmUploadMessage, setmFilePathCallback, setmUploadMessage and setmIsRefresh carry a leftover "m" field prefix, and the back method is called goBack2. Callers in activities, fragments and tests end up reading oddly. The API should use conventional getter and setter names and a plain goBack, with no change in behaviour. Every caller should be updated so the project still compiles.

BaseWebView exposes its inner NestedScrollWebView, the two file-chooser callbacks (uploadMessageAboveL and uploadMessage) and the isRefresh flag. It does this through methods named after member-field conventions: getmWebView, getmFilePathCallback, setmUploadMessage, setmIsRefresh and so on. goBack2 calls webView.goBack() only when webView.canGoBack() is true. Nothing in these bodies is wrong. The problem is only the names, which leak the prefix into Java and Kotlin call sites. In Kotlin the "m" prefix also spoils the property-style reading. I'll rename them to getWebView, getFilePathCallback, getUploadMessage, setFilePathCallback, setUploadMessage, setRefresh and goBack, and keep every body as it is.

I considered keeping the old names as deprecated aliases. The callers are all in this project, though, so a straight rename is cleaner. goBack is a fresh name on this FrameLayout subclass, but I should still check that it doesn't clash with anything inherited. The callers that need updating are CommonWebActivity, WebFragment and CommonWebActivityTest, plus any other uses found by search. In CommonWebActivity the scroll hookup also moves to setScrollChangedListener on the inner web view, so that class needs checking too. There are no new behaviours to test. The existing Robolectric test should reach the JS bridge and the reload count through getWebView and still pass with only that accessor name changed, which shows the rename kept behaviour intact.